The target indicator's hand image shows up in the wrong place whenever the device orientation is not zero. The image should stay upright for the user, and it should also sit centred on the target's screen point in every orientation, just as it does when the device is unrotated.

In the draw path, once mRect is known to be non-empty, the canvas is rotated by -mOrientation with the single-argument rotate. That call pivots around the canvas origin. Only after that does the code ask mCoordinateCalculator for the screen point and draw the bitmap offset by half its size from pt. Because the rotation pivots at the origin, the bitmap's position is rotated too. It swings away from the target by an amount that grows with the target's distance from the top-left corner. At orientation 0 nothing visible goes wrong, which is probably why this went unnoticed.

The fix is to compute pt first and pass pt.x and pt.y as the pivot, so the rotation only spins the image in place around its centre. I could instead translate to pt, rotate, and draw at negative half offsets. The three-argument rotate does the same thing with less change, and the save/restore around it is unchanged. A test should check that the image centre matches pt for orientations like 90 and 180, and still matches at 0.